The Robolectric UI test base class makes every test class sign in by hand in its own @Before method, even though almost all of them need a signed-in user. A test also cannot drive the lifecycle of the activity it started, for example pausing and resuming it to check that data refreshes on return. Tests need a signed-in state by default, with the few sign-in-flow tests able to opt out. They also need a way to cycle the started screen's lifecycle, so the suites stay shorter and can cover resume behaviour.

Right now `start` builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, takes the activity from it and drops the controller. No test can pause, stop, restart or resume that screen afterwards. I want to check that reopening the main screen picks up server-side name changes. For that the base class has to keep the controller, so I'll store it in a package-visible field of type `ActivityController<?>` when `start` runs. Because the field is wildcard-typed, I need an unchecked cast back to `T` when I return the activity.

`signIn` is a plain package-private helper, and ContactsTest and MainTest each wrap it in their own @Before method. I'll annotate it @Before and make it public so JUnit runs it before every test. That lets me delete those wrappers. StartTest exercises the splash and permission flow, which needs the signed-out state, so it overrides `signIn` with an empty body. JUnit doesn't run a base @Before method that a subclass overrides, so the override is enough. I'll widen the `org.junit` import to cover `Before`.

Two smaller things. `openSearch` calls `shadowOf(activity).clickMenuItem` directly, and I'll route it through the class's own `click` helper so menu clicks go one way. In `runJob`, the job is started with a hand-built `JobParameters` from a long hidden constructor. That is brittle, and I'll pass null, which probably depends on `onStartJob` not reading its parameters and still needs checking for each job. The tests that matter are the lifecycle cycle in MainTest showing a renamed contact, and StartTest still beginning signed out.